In this Robolectric-based test harness, once one activity launches another, the windows of the activity underneath still count as shown. Key routing and window focus therefore can land on a window the user could not see, such as a stale dialog or popup belonging to the stopped activity below. On a real device, a stopped activity's windows are hidden and only the front activity, its dialogs and their popups take part. The harness should behave the same way: only the front activity's window tree counts, and it comes back when the activity above finishes.

Right now `windows()` is a static helper. It walks every view in `WindowManagerGlobal.getWindowViews()` and keeps each one that `isShown()` and has a `ViewRootImpl`. `focusedWindow()` picks the topmost of those that takes keys, and `focusWindow()` gives window focus to that view. Nothing ties these windows to an activity. When `launch` pauses and stops the activity on top of `stack`, its decor view and any dialogs or popups it owns stay attached and visible, so they are still candidates. If the new activity has no focusable window, or if a dialog from below sits later in the global list, the wrong window gets keys.

I'll fix this at two levels. First, I'll scope `windows()` to the front activity from `top()`. I'll seed a set of tokens with the activity window's `LayoutParams.token`. Then, walking bottom to top, I'll accept a view only if its layout params token is in the set, and add its own `getWindowToken()` to the set. Dialogs share the activity's token. Popups use their anchor window's token, so a popup over a dialog gets picked up transitively. This works because the global list is ordered bottom to top and a parent window is added before its children. I could try to make this ordering work from visibility alone, but ownership by token is the real relation and does not depend on how Robolectric tracks `isShown`. Since `top()` is an instance method, `windows()`, `focusedWindow()` and `focusWindow()` all stop being static. If there is no top activity, the list is empty.

Second, as a real system does, I'll set the stopped activity's decor view to `INVISIBLE` in `launch`. When the activity above finishes, I'll set the one below back to `VISIBLE` after `restart().start().resume()`. Without restoring visibility, `isShown()` would stay false after going back and the activity would get no focus. The dialogs of the hidden activity are excluded by the token filter even though they keep their own visibility.

Tests should pin down a few things. After launching a second activity, a dialog left open on the first must not receive keys or window focus. A popup anchored inside a dialog of the front activity must still be found. After finishing the top activity, the one below must regain focus and take keys again.